The interest-selection screen's hobby adapters still extend BaseListAdapter, the lib's old list adapter. The rest of the app is moving to ListBaseAdapter. This fragment should build against that class too, so the old adapter can go and every screen uses one list-adapter API.

InterestSelectFragment holds two inner adapters, FirstHobbyAdapter and SecondHobbyAdapter. Both extend BaseListAdapter<HobbyInfo> and pass a Context to super. The project is replacing BaseListAdapter with ListBaseAdapter from the same package. The other screens (PersionInterestsActivity, MyInterestsActivity, RefreshListActivity) are being switched at the same time. Once the old class is gone, this fragment won't compile. The fix is to change the import and both superclasses to ListBaseAdapter<HobbyInfo>. The constructor shape stays the same, and the new HobbyGridAdapter shows that ListBaseAdapter takes a Context.

The method names differ. Other callers are moving from setData to setItems plus an explicit notifyDataSetChanged, and from addItems to addAll. I still need to check whether this fragment calls any of the old methods. I also need to check that getView, getItem and the inherited context field in both adapters still resolve against the new base. A test should confirm that both hobby lists in the fragment still fill with HobbyInfo names after their data loads.